The post view no longer builds against the newer Glide and ExoPlayer releases the project is moving to. Its image loading still uses Glide 3's typed request classes. Its video player is still built, configured and listened to through ExoPlayer calls that newer releases have removed. I want the post view brought onto the current APIs of both libraries with no visible change in behaviour. GIFs should still animate, still images should load with the same priority and caching, and videos should still buffer, loop, respect the saved mute state and report their real size.

Right now the post view builds its image requests the Glide 3 way. It calls load() on the RequestManager and then asGif() or asBitmap(), which gives a GifTypeRequest or BitmapTypeRequest. After that it sets priority IMMEDIATE, DiskCacheStrategy.ALL and skipMemoryCache(true) on that object. On the video side, initializePlayer builds a DefaultLoadControl through its long constructor and an AdaptiveTrackSelection.Factory that takes a DefaultBandwidthMeter. It creates the player with ExoPlayerFactory.newSimpleInstance and hooks itself in through setVideoDebugListener. The class implements Player.EventListener. buildMediaSource wraps the URI in an ExtractorMediaSource. All of these types or calls are gone or changed in the newer library versions, and that is why the file stops compiling.

On the Glide side, the typed request classes become a plain RequestBuilder. For a GIF it is parameterised on GifDrawable and for a still image on Bitmap. The type selection now has to come first, as in asGif().load(url) and asBitmap().load(url). The setter calls can stay as they are. DiskCacheStrategy.ALL still exists, so this file keeps it. The sibling adapters and the zoom fragment have to move off SOURCE and RESULT to DATA and RESOURCE. They also need the new listener signature and RequestManager-scoped clear(). Those changes belong with this one, or the build still fails.

For ExoPlayer, I move the load control to DefaultLoadControl.Builder. It gets the same DefaultAllocator(true, 16), the same four buffer constants, a target buffer size of -1 and prioritize-time set to true, so the buffering policy does not change. AdaptiveTrackSelection.Factory no longer takes a bandwidth meter. DefaultTrackSelector now needs the context, and the factory type becomes ExoTrackSelection.Factory. The player comes from SimpleExoPlayer.Builder with that track selector and load control. The bandwidth meter in buildMediaSource is built with DefaultBandwidthMeter.Builder(mContext). The media source becomes a ProgressiveMediaSource created from MediaItem.fromUri. I could keep a separate video debug listener, but setVideoDebugListener is removed. The simplest route is to implement Player.Listener, which delivers onVideoSizeChanged(VideoSize) itself. I then unpack width and height from it so the logging and sizing logic below stay as they are. The comment in buildMediaSource says this object registers as a listener after prepare. I still need to check that the registration goes through the player's listener call, so size changes actually arrive.

Some existing callbacks no longer match any interface method: onTimelineChanged with a manifest argument, onTracksChanged with TrackSelectionArray, onPlayerError(ExoPlaybackException), onSeekProcessed and onRenderedFirstFrame(Surface). Their bodies are empty. Removing @Override lets them compile as plain methods. Since nothing calls them, they have no effect. Rewriting them to the new signatures would add nothing today.

On edge cases, the Glide calls are made as statements without reassigning the result. They rely on RequestBuilder mutating in place, and that is worth confirming in the new version. Otherwise priority and caching would be silently dropped. In the GIF branch, the URL is still the original image's and is still sized from the chosen model's dimensions. Repeat mode stays REPEAT_MODE_ALL, and the mute-state branch that remembers the volume is not touched.

For verification, the project has to compile first. After that I want to check five things by hand or with an instrumented test. A GIF post animates. A still post loads at the expected size. A video starts, loops and honours the saved mute preference. onVideoSizeChanged fires and logs the real dimensions, which proves the listener wiring survived. Recycled adapter rows release their Glide targets.